Opening a video from another app via a VIEW intent fails when the content:// uri has no file path behind it. This happens when the media store's data column is missing or null, or the query throws. The player can open the uri directly, so such videos should still play.

Today getFileFromContentUri queries the media store for MediaStore.MediaColumns.DATA. It returns whatever string the cursor holds, and that can be null. When there is no row, or the query throws a RuntimeException, it returns null. So for many content uris, such as those from document providers or other apps' file providers, the caller gets null and has nothing to play. The player can probably take the uri string as it is, so null is the wrong fallback. I return uri.toString() in every case where no path turns up: a null column value, an empty or missing cursor, and a thrown exception. The file:// branch and the early null check for a null uri stay as they are.

I could make callers handle null and fall back themselves, but the single helper is simpler, and the doc comment should say that it now returns the uri. Callers that check for null or treat the result as a File path still need a look. A test should use a content uri whose query yields a null DATA value and one whose query throws, and should expect the uri string back both times. It should also check that a real data path is still returned unchanged.